The album-picking test in WebRulesTest builds two nearly identical anonymous BaseCursor classes inline: one for a picked image that is too large, and one for a row that lacks the DATA column. Together they add about forty lines of boilerplate that hide what the test is checking. I want the cursor setup reduced to one line per case, so the test body reads as scenario and assertion. The behaviour must not change: the "图片不能大于5M" toast for the large file and the "已找不到该图片" toast for the row with no path.

Right now the album test registers two hand-written BaseCursor subclasses with the shadow content resolver. Both report a count of 1, return true from moveToFirst and have an empty close. They differ in only two places. The big-image cursor maps any column name to index 0 and returns big.getPath() from getString. The no-path cursor returns -1 from getColumnIndex and does not override getString. Everything else is copied from one to the other, so the interesting part, which is the path or its absence, is buried.

I'll fold both into one private static factory that takes the path. A null path means the DATA column is missing, so getColumnIndex returns -1 in that case and 0 otherwise. That keeps exactly what the two inline cursors reported. For getString I return the path only when the column is 0 and otherwise fall back to super.getString. The no-path cursor never overrode getString, so delegating keeps the default behaviour for any other index. With a path, the old cursor returned it for every index; since getColumnIndex only ever returns 0 when a path is set, that difference shouldn't matter to the code under test. I considered a tiny named class with two fields instead of a factory. The factory is shorter, and its captured parameter is effectively final, so the anonymous class can read it. Putting a short doc comment on the helper also explains the null convention better than the current inline comment can. I'll still keep the "a row without the DATA column" remark at the call site.

Nothing outside this test file needs to change. The test itself must keep pinning the same two things: the over-5M file gets the size toast and leaves got[0] null, and the missing-column row gets the "已找不到该图片" toast. If both assertions still pass unchanged after the refactor, the factory has reproduced the old cursors faithfully.